The news list opened from the navigation drawer has no title bar of its own. It shows neither a "News" title nor the drawer toggle that the drawer's other screens have. Opening one news item also does not show that item's name in its title bar. Both screens should be titled properly, and the list should carry the drawer toggle, so users can tell where they are and get back to the drawer.

NewsListFragment currently inflates the generic refreshable_list layout. That layout probably has no toolbar, so the fragment never gets a bar for the activity to hook its drawer toggle onto. I will point it at a dedicated f_news_list layout that wraps the refresh layout with a toolbar. I still need to create that layout and keep the refresh_layout and list_view ids in it. In onViewCreated I hand the toolbar to the host through getActivity2().attachToolbar and set the title to R.string.news. This follows how the drawer's other screens probably do it, and it should give the same toggle on this screen as well.

In NewsActivity, setTitle(newsName) doesn't take effect. The toolbar is made the action bar twice, once in BaseActivity's onCreate and once in BaseNavDrawerActivity's, and the second time keeps the app's name. So I set the title on getSupportActionBar() directly instead of reordering the base classes, which other screens depend on. A test should check that the list's toolbar is shown, is titled "News" and has exactly one visible drawer_open toggle, and that the opened item's toolbar reads the news name.